The upload foreground service still posts its "upload finished" notifications through the old notification manager, and it resolves message text with the legacy Translations helper. Other parts of the app probably already go through the shared local notification manager and the shared resource lookup. Upload notifications should go through the same path. They should keep their channel, account grouping, notification id and data map, and tapping one should open the patient list. This keeps notification behaviour consistent and lets the legacy notification and translation code be retired.

Right now showNotification in UploadForegroundService calls LocalNotificationManagerInternal.showNotification. It passes the channel id, a message resolved with Translations.getString against the manager's context, the phone number, the notification id, the data map and the account id. The message key is the name of a string resource, and the account's id and name form the channel group. The need is to move this caller onto the app-wide LocalNotificationManager, whose entry point is scheduleAlarm. That method takes messageBody, groupName, groupId and an explicit payload instead of msg, phoneNumber and id, and the Kodein-injected field needs to change to match.

For the text I'm switching to ResourceLookup.lookup with the service itself as context. I'm not going through manager.context, because that property probably doesn't exist on the new manager. The service is a valid context for resource lookup anyway. lookup can return null when the key has no matching resource. I'm falling back to an empty string so the call still goes out. The tradeoff is that a bad key now produces a blank notification instead of failing outright. The phone number becomes groupName and the id becomes groupId, which fits UploadNotificationData describing them as the channel group. The payload is fixed to NotificationTarget.PATIENT_LIST, since a finished upload naturally leads the user back to the patient list. Neither the old call nor the data class carries a target, so a constant here is simpler than adding a field.

The import of UploadBinder should be checked: it may be unused, or it may be needed by code elsewhere in the file. The DI module also has to bind LocalNotificationManager, or the `by instance()` lookup fails at runtime. A test should check three things. scheduleAlarm receives the resolved message, the groupName, groupId, channel and notification id all match the input, and the payload is PATIENT_LIST. A missing resource key should give an empty body rather than a crash.